The user module's data-access class for profile requests no longer fits the shared networking wrapper. The wrapper now has one request entry point, uses Volley's own callback names and Volley's own error type, and expects upload requests to carry a tag like every other request. Because of this, the profile calls do not build. These calls fetch, update and check user info, status and detail, upload an avatar, check rename items and change the nickname. The same calls should keep working against the current wrapper, unchanged in meaning, so the personal-info screen and other callers can rely on them.

Today UserInfoDao talks to HttpRequester through an older surface. Most methods call sendRequest. setUserInfo calls sendPostRequest. The avatar upload calls uploadFile with the listeners, the file and the param map. Every anonymous SuccessListener overrides onSuccess, and every ErrorListener overrides onError. Those error callbacks take a VolleyError type that lives in the project's own volley support package. The wrapper has since moved to Volley's naming, so none of these signatures match. Sibling classes such as UserVideoLiveDao and DataUpdateManager are being moved over the same way, so I want this class to follow their shape.

The fix is mechanical. I switch each sendRequest and sendPostRequest call to HttpRequester.request, keeping the same params map and tag. I rename onSuccess to onResponse and onError to onErrorResponse, and import VolleyError from com.android.volley. The listener bodies stay as they are. They parse into BooleanBean, UserBean, BaseObjectBean or UserPropBean and hand the result or the error to mIRequestStatusListener with the same requestId. Because only the transport surface changes, callers like the new profile activity see no difference in which request ids come back or what beans they carry.

One point needs care. setUserInfo used a dedicated POST call, and I am folding it into the single request entry point. I still need to check how request chooses its HTTP method. It might look at the params, or it might always post. I must confirm that user.setuserinfo still reaches the server as the old POST did. I could keep a separate POST path here, but the other migrated classes already use request for everything, including DataUpdateManager, which used to call post. So a single entry point is what the wrapper intends.

uploadFile now takes a tag after the file and the param map. I pass "UserFragment", the tag the other methods in this class use. Any cancel-by-tag or cache handling keyed on it will then treat the upload like its siblings. setUserInfo keeps using the caller-supplied moudleName as its tag.

I also need to look over the parts of each anonymous SuccessListener that sit between onResponse and the ErrorListener. In DataUpdateManager, a second callback changed from onFinish to onStart. If these listeners override a second callback, it has to match the current interface too, or the class still will not build. A few existing behaviours carry over. The setUserInfo error path calls error.getMessage() before forwarding, which assumes a non-null error. checkUserItem and changeNickname parse the response without an empty check. I am not changing these behaviours in this pass.

A test should confirm several things. Each public method builds a request with the expected "api" value and tag. A successful response produces the right bean type for the given requestId. A failure forwards the same VolleyError instance with that requestId. The upload is issued with the "UserFragment" tag. The test should also pin down the HTTP method used for setUserInfo, so that folding it into request cannot quietly turn it into a GET.